The looping animators in the view animation package (ZoomAnimator among them) configure repetition with the bare numbers -1 and 1. A reader has to know the framework's constant values to see that these mean "repeat forever, restarting from the first value". Make the repeat settings readable at a glance, with the animation behaviour left exactly as it is.

ZoomAnimator builds two ObjectAnimators, one for scaleX and one for scaleY. Each runs for 1000 ms and is configured with setRepeatCount(-1) and setRepeatMode(1). They are then combined in an AnimatorSet so that BaseAnimator's isRunning, cancel and end act on both. Those literals are ValueAnimator.INFINITE and ValueAnimator.RESTART, and the only hint of that is the comment above them. JitterAnimator's comment even spells out the mapping. The same pair of literals recurs in RotationAnimator, SpinAnimator, JumpAnimator and JitterAnimator.

I'll use the named ValueAnimator constants in every one of these classes, which means importing ValueAnimator in each file. JitterAnimator's comment stops explaining the numbers once the names carry that meaning. The constants have the same values as the literals, so behaviour does not change. Both scale animators must still get identical duration, count and mode so they stay in step. A test can assert that getRepeatCount() equals INFINITE and getRepeatMode() equals RESTART on each child animator.